The game screens have drifted into confusing, inconsistent naming, which makes them harder to read and maintain side by side. In the single-digit game screen, the logged request JSON is called "pretty print" even though it is not pretty-printed. The Retrofit callback types are spelled out in full. The open/close spinner choices are called "original options" although nothing changes them. A one-use window local adds noise. I want this screen to read cleanly and to use the same names as the sibling game screens, with no change to what the app does.

Right now `SingleGame.onCreate` stores `getWindow()` in a local `Window window` only to pass it once to `WindowCompat.setDecorFitsSystemWindows`. That local, and the `android.view.Window` import it needs, can go, and the call can take `getWindow()` directly. In the submit path, the request is turned into JSON with a plain `new Gson()` and logged under the "GameData" tag. The variable is called `jsonPrettyPrint`, but a default Gson instance produces compact output, so the name is wrong. I'll rename it to `json`. The log tag and content stay as they are.

The enqueue call in the save path spells out `retrofit2.Callback` and `retrofit2.Response`, while `Call` is already used unqualified. I'd rather use the simple names, as the other game screens are moving to. The catch is imports. I still need to look at the file's import block to confirm that `retrofit2.Callback` and `retrofit2.Response` are imported, and that no other `Callback` or `Response` (for example okhttp3's) is imported. That would make the simple names ambiguous or, worse, resolve to the wrong type. In the market-status handler, `originalOptions` holds either `CloseOptions` or `openCloseOptions`, depending on whether the first entry's `is_op_cl` equals "2". It is never modified, so "original" says nothing. `spinnerOptions` names what it feeds. This is the same name the bulk, DP motor and triple-bulk screens are adopting.

I'm deliberately not touching behaviour. The code still reads only `marketDataList.get(0)`, and the button still re-enables only on failure. The same renames go into `SingleBulkDigitGame` and the other game activities so the screens stay parallel. Since nothing observable should change, the check is mainly that the project compiles. A quick run of the screen should also confirm two things: the "GameData" log line still appears on submit, and the spinner still offers only Close when `is_op_cl` is "2" and both options otherwise.